The directions overlay manager cannot be built from a map as it comes. Whoever makes one has to fill in its UI executor, background executors, navigation parameters, renderables source and event bus field by field, so a manager made from a map component can end up without the map's own executors or parameters. I want a manager that takes all of these from the map, drawing on the map's pool and handing results back on its UI thread. A route request should draw one route, and clearing directions should leave nothing drawn. Directions must work on a real map, not only in tests.

Today the manager's working parts live in loose public fields: the UI executor f_2, the background executors g and h_2, the parameters o, the future renderables K and the bus e_2. The tests show how a manager gets made. One uses the no-argument constructor and sets fields afterwards. Another uses a constructor that takes an engine supplier, a logger, a posting bus, an executor and the map's event listener, but not the parameters that drawing depends on. Nothing ties these values to a map component, so a manager built during wiring has to be assembled by hand. If a field is forgotten, the route data is never produced or never handed back.

I'll give the manager one constructor taking the UI executor, the background executor (used for both g and h_2), the parameters, the renderables and the bus. A static factory will pull the UI executor, pool and bus from the map (af(), R(), u()). The engine no longer comes through a constructor supplier. The map callback interface b gains a b() that returns the engine, next to the existing n() for callouts. The marker logger, reissue bus and map events become plain fields (B, A, c_2), and the old N becomes J so that N can be a concurrent map of logged handles. This keeps what is map-derived in the constructor and what is optional in fields. I prefer it to keeping several partial constructors.

The other tests have to follow. OverlayTest builds managers through the new constructor with Runnable::run or null executors. OverlayBatchTest sets i_2, u_2, B, A and c_2 after construction. I'll pass null for pieces a test doesn't touch. The other callers of the old constructors probably need the same update and still need a look.

The new wiring test should build the manager from a component. It takes the parameters from the component's M field and passes a null renderables source. It then sends a directions request with a single route through a DirectionsController. Because the data is made on the pool and posted to the main looper, the test has to idle the looper while polling needsReset, with a 5000 ms deadline. It should check that H holds exactly one entry and that needsReset is set. After clearing, it should check that H and Q.a are null and needsReset is false.